The app-level tests check the jobs (download, retry, leak watching), but not the rules those jobs depend on. Nothing checks what the dashboard shows when a download fails on an empty database: the three error views should appear, and a retry should replace them with real data. Nothing checks that data already stored stays on screen when a later download fails. Nothing checks that the view model factory refuses a class it does not know. I want tests for these three behaviours so that a regression in any of them is caught.

AppJobsTest already launches MainActivity against a fake api whose `failing` flag can be switched. It waits with `idleUntil` and reads prefs for the last-update timestamp. The existing retry test finds the snackbar by taking the coordinator view and walking `views(root)` for a TextView with a given text. That lookup is inline in the test. The new tests need the same lookup for both "No internet connection" and "Retry", so I'll move it into a private extension on MainActivity, `snackbarText`, that returns the matching TextView or null. The retry test then uses it too. One small difference: the old test held the Retry view from before the flag was flipped, and now the view is looked up again at click time. That is fine, because the snackbar is still showing.

The dashboard has separate error views for info, chart and table (`dashboard_info_error`, `dashboard_chart_error`, `dashboard_table_error`) and content views (`info_layout`, `chart_view`, `rv_budget`). A small `visible(id)` helper keeps the assertions readable. The first new test starts with the api failing on an empty database. It waits until all three error views are visible and asserts that `info_layout` is not. Then it lets the api succeed, clicks Retry, and waits for all three content views. It checks that the revenue text reads "6 000 thousand €" and that the info error has gone. That formatted value probably comes from the fake api's data, and the existing tests likely already rely on it.

The second case is stored data plus a failing refresh. I need a database that is already filled, so I build a first activity with Robolectric and wait until the last-update pref is set and the revenue text is non-empty. Then I destroy it and reset `lastUpdateKey` to 0 so the next launch tries to download again. I set the api to fail and launch. The test waits for both the offline snackbar and the revenue text, then asserts the stored value is shown, `info_layout` is visible, and the info error is not. The edge case here is that the failure must not blank out the content that Room already serves.

For the factory, a test-only `UnknownViewModel : ViewModel()` passed to `viewModelFactory.create` should throw IllegalArgumentException. That needs the `androidx.lifecycle.ViewModel` import. It also assumes the activity exposes `viewModelFactory`, which I should confirm.

The adapter and the month-formatter rules belong in their own Robolectric class rather than here, because they don't need a launched activity. This file stays focused on behaviour you can only see once the activity is running.